The abstract members of MediaSessionCallback promise non-null values and arguments. The implementations and callers of this session callback work with values that may be absent: no session token yet, no media id, no title, queue or player. The contract should allow null in these places so that implementers and callers can express "none" without forcing or faking values.

Today MediaSessionCallback, which extends MediaSessionCompat.Callback, declares getSessionToken and getMediaId as returning non-null types. It declares setTitle, setQueue and setPlayer as taking non-null arguments. A token or media id probably does not exist before the session is set up or after onRelease, and a caller may want to clear the title, queue or player. Under the current signatures an implementation can't report that honestly, and callers can't pass null. I make the two return types nullable. I also make the three parameters nullable: String?, MutableList<MediaSessionCompat.QueueItem>? and AutoBrowserService.SessionCallback?. onRelease stays as it is.

Loosening the types shifts the burden onto the other code. Every Kotlin subclass has to change its setTitle, setQueue and setPlayer override signatures to match, though its getter overrides may keep non-null return types. Every caller of getSessionToken or getMediaId now has to handle null instead of assuming a value. Those call sites still need a look, especially anything that hands the token to a MediaBrowserService or controller. A test should check that an implementation can return null before initialisation and after release without a crash. It should also check that passing null to setTitle, setQueue and setPlayer is accepted and clears the state.